The app-loading and stats-loading tasks mutate the lists and progress dialog that the screens display from their background work, not from the main thread. The lists should fill in only on the main thread, and the tests should catch it if they don't.

Right now doInBackground in the application loader adds each kept ApplicationInfo to the shown list, rebuilds allApplicationInfoList, and sets the dialog's message and progress from the worker thread. GetStatsListTask does the same with packageInfoMap. Those structures are read by the adapter on the main thread, so this is a data race. The tests miss it because runBackground just calls each Runnable inline and then idles the looper, so everything looks like the main thread. The fix is to hand each item to onProgressUpdate through publishProgress and do the adds there. The stats task's progress type has to become AppPackage. The dialog message set before loading moves to the pre-execute setup.

For tests, I split the helper into runWorkers. It runs each held Runnable on a real Thread, joins it, and rethrows any uncaught failure, which is why the tests gain throws Throwable. runBackground then becomes runWorkers followed by idle. The key assertion is that after runWorkers the adapter still reports zero items, and only after idle do the sorted names appear and the dialog close. The stats test gets the same check. searchNarrowsByLabelOrPackage keeps using runBackground but must now declare throws Throwable.